The attribution listener on the splash screen reaches into SplashActivity through awkwardly named members: an instance-style `_access$getHandler(activity)` accessor and `fetchRemoteConfig2()`. The listener should call SplashActivity's handler accessor and remote-config fetch under clear, conventional names so the splash flow is easier to follow and maintain.

Both `onConversionDataFail` and the tail of `onConversionDataSuccess` do the same two things. They clear every pending callback and message on the activity's handler, then move on to fetching remote config. The handler is reached through `_access$getHandler(this.activity)`, which is invoked on the instance yet also takes the activity as an argument. The fetch goes through `fetchRemoteConfig2()`. I can't tell what either name is meant to convey. I'm renaming SplashActivity's side to a static `getHandler(SplashActivity)` and a plain `fetchRemoteConfig()`, so this listener has to follow.

Behaviour must not change. Both paths still run `removeCallbacksAndMessages(null)` before the fetch, and the success path still does this whether or not attribution was replayed. In SplashActivity I need to make `getHandler` static and keep its visibility usable from this class. I also have to confirm there isn't already a different method named `fetchRemoteConfig` that would clash, and update any other callers of the old names. A test should check two things on both the fail and success callbacks: the handler's queue ends up empty, and the remote-config fetch runs exactly once.